On the butler tab, when the header's extension hides, the project label always comes back, even when the user has no main house or the house has no name. That leaves an empty label in the header. The label should appear only when there is a main house with a non-empty whole name. Opening the butler conversation more than once should also leave exactly one conversation in the content area, not a stack of them.

Right now `onExtensionHidden` sets `projectTextView` to `VISIBLE` without any check. A user with no main house, or with a blank `getWholeName()`, gets an empty label. I read the main house from `ZZEContext.getInstance().getMainHouse()` at that moment. I show the label only when the house is non-null and `StrUtil.isEmpty` is false for its whole name, and otherwise I set it to `GONE`. The other `ButlerFragment` does the same in its `onExpanded`, so both screens behave alike.

The fragment transaction calls `a()`, `a(...)` and `d()`, and what those names mean is unclear. From the names alone I can't tell whether the call adds or replaces. I write the calls out as `beginTransaction`, `replace` and `commit`. If the conversation is set up again, `replace` swaps out the fragment in `contentFrameLayout` instead of putting a second one on top. This matches the other screen, which also moves from `add` to `replace`.

The doc comment on `applyForButler` says a failure shows nothing. That is probably wrong, because the subscriber shows an error toast. I'll fix the comment to say so.

Tests should check that the label is `GONE` when there is no main house or the whole name is empty, and `VISIBLE` when the name is set. They should also check that setting up the conversation twice leaves a single fragment in the container.